Export writes its columns using whichever book's settings were loaded last, not the settings of the book on screen. On first start, book pages can also load settings while the sample data is being created, which scrambles each sample book's settings. Export should follow the book shown, and each sample book should keep its own settings.

When the export mode is chosen, Main resets the pager and removes stale fragments. It never reloads settings for the current tab, so the columns come from whatever the global Settings last held. The fix is to call receiptDatabase.loadSettings with receiptDatabase.getBookByIndex(selectedTab) right after resetPager, so the book the user was looking at decides the columns. On startup, showBooks can build pages while startupTask is still running. Those pages probably load their settings and overwrite the global Settings while the task writes each book's values.

I would rather stop pages from existing during the task than add locking around Settings. So onPreExecute2 calls resetPager, and showBooks returns early while startupTask.running, because onPostOrCancelExecute2 brings the pages back afterwards. The tests need to check three things: no list view exists while the task runs; each sample book's shop name, device id and last backup time come out as expected; and with use_receipt_time set for book 1, the export header contains the receipt-time column.